In the routine of PlotRouteTask that turns a point identifier into a coordinate, the longitude local variable is misspelled "lonfitude" in each of the three coordinate formats it handles: the 15-, 11- and 7-character forms. The behaviour is correct, but the typo makes the code harder to read and search. Anyone grepping for "longitude" misses these spots, and the slip can spread by copy and paste. The name should read "longitude" everywhere in this parsing logic, with no change to how identifiers are parsed or which coordinates come out.

The method switches on the length of pointId. For the 15-character form it reads degrees, minutes and seconds for latitude, then a hemisphere letter tested against "N". It then reads a three-digit longitude with minutes and seconds and a letter tested against "W". The 11-character form does the same with seconds fixed at 0, and the 7-character form uses degrees only. Each branch builds a Latitude and a Longitude and passes them to PlotRouteTask.createCoordinate in the order longitude, then latitude. Any other length falls through to the IllegalArgumentException that reports an invalid format. The longitude local is misspelled "lonfitude" in all three branches, and that is the only thing I want to fix.

Each branch declares its variables inside its own braced case block. So the name is local, and renaming it in one block cannot clash with another block or with anything outside. I rename the declaration and its single use in the createCoordinate call in each of the three blocks. The argument order of createCoordinate stays exactly as it is. So do the substring offsets, the zero defaults for missing minutes and seconds, and the hemisphere checks. I am deliberately not folding the three near-identical branches into one helper, even though the repetition invites it. That would turn a readability fix into a behavioural refactor that needs its own review.

Since this is a pure local rename, there are no callers to update and no public signature changes. The same misspelling may also have been copied into other files in the project. That needs a search of its own, because this rename does not touch those places.

No new test is strictly required, but this parsing is easy to cover and worth pinning down. A test should feed one identifier of each of the three lengths, with both hemisphere letters. It should check that degrees, minutes and seconds land in the right fields and that longitude and latitude are not swapped. It should also check that a length outside 15, 11 and 7 still throws IllegalArgumentException with the pointId in the message.